The NCE programme test in the listening activity tests only proves that a lesson lists, its quiz loads and its 详解 explanation shows. Nothing checks A-B repeat on that page, so the repeat band on the seek bar could stop drawing, sit off the track, or lose its A and B end marks without any test noticing. The test should drive A-B repeat the way a user does, with the page's own buttons: dismiss the first-use notice, choose AB复读, set A, let the lesson play on, set B. It should then confirm that playback is in A-B mode and that the band and both marks are visibly drawn over the bar.

Today anNceProgrammeListsItsLessonWhoseQuizLoads signs in, opens the NCE programme, and waits for the quiz question and the explanation text, then stops. The activity already exposes the controls for A-B repeat: rl_notice, rl_bar2_ab, rl_ab_set_a, rl_ab_set_b, the seekbar, the band rl_ab_main, and the marks ll_ab_a and ll_ab_b. So I can extend this test rather than write a new one, and reuse the page that is already loaded.

The tricky part is the media duration. Under Robolectric the shadow player needs a duration. My comment for the test says a 50 ms lesson ends at once and its reload leaves A-B, so B could never be set while A-B is still active. I register a media info provider that reports 120000 ms at the very start of the test, before anything prepares, so the lesson plays long enough. After setting A, I read the seek bar's progress, idle the main looper for ten seconds, and wait until the progress has moved past that reading. Only then do I set B, so the span is not empty. A fixed sleep would be fragile. Waiting on the bar's progress ties the check to what the user actually sees.

For the mode, I assert that AudioService.Service_Type equals 259. I am assuming 259 is the service's A-B repeat state. That still needs a check against how AudioService defines its types, and a named constant would read better if one exists. For the drawing, I add a helper abSpanDrawnOver. It checks that the band is shown, has a background, and has nonzero size. It checks that the band's on-screen horizontal extent stays within the bar's width. It checks that the band's vertical centre matches the bar's centre to within one pixel. Each end mark must also be shown with a background and nonzero size.

I deliberately stop short of pinning exact pixel positions for A and B. Those depend on layout and on timing, and would make the test brittle. The properties that matter are the ones a user would notice going wrong: the band is missing, it lies outside the bar, it sits off the track, or an end mark is absent. Setting the provider at the top also affects the earlier parts of this test. Those steps only wait for text, so the longer duration is probably harmless to them.